The cashout re-offer section in the card footer is exposed through a field called cashoutIxrizaContainer. The name is unclear and does not say what the section is. Readers have to guess its meaning. The section should be named after the re-offer flow it shows, the same way the neighbouring code describes it.

CardFooterBinding holds the root view of the included footer layout in a field named cashoutIxrizaContainer, next to oldAmountText, newAmountText and actionLayout. The constructor sets that field to rootView. Callers read it as the container whose visibility switches the re-offer section on and off. The fragment does this through setVisible, and a test waits on isShown. The doc comment on the related dialog binding already calls this "the re-offer dialog". The ixriza wording is the odd one out. I'll rename the field to cashoutReOfferContainer and keep its type, its assignment and the rest of the binding exactly as they are.

This is a public field, so every reader has to move with it. That covers CashoutDialogFragment, where I'll also rename the local binding, the click handler and the state properties to the re-offer wording. It also covers the MyBetsViewModelTest assertion. Anything else that refers to the old name, such as layout ids or state fields elsewhere, still needs a search. The existing test should keep pinning that the re-offer container becomes shown after a changed amount, and that its positive action leads to success.